The shared chart-group base class keeps its series list and its secondary-axis flag in fields named `else_` and `this_`. These names say nothing about what they hold, which makes the series read/write and axis-matching code hard to follow. Both fields should get descriptive names, with no change in behaviour.

The abstract class dq holds an ArrayList named else_ and a boolean named this_. Every chart group keeps its series models in else_: SeriesGroup, bko and atq all add to it and iterate over it. ChartEx and ChartSeriesEx compare this_ with a series' second-axis setting or copy it into plotOnSecondAxis. The names hide that purpose. In atq the same list even holds axi objects, and the comment there calls them axes. I'm renaming the fields to seriesModels and plotOnSecondAxis. The second name matches ChartSeriesEx's existing field and getPlotOnSecondAxis.

A rename is the smallest fix. Adding accessors would leave the bad names in place underneath. Because the fields are package-private, I have to update every reference in the same step: SeriesGroup's constructor, readCells and write, bko, atq, ChartEx's read loop, write loop and do__11, and ChartSeriesEx's constructor. Other subclasses of dq probably touch these fields as well and still need a look. Nothing should change at runtime. A test should load, save and reload a chart with secondary-axis series and check that the series count, name cells and axis assignment all survive.